Starting the TADDM server, and checking its status, fails when the install directory contains spaces. The generated shell scripts split the path into separate words. The server should start and report its status correctly from any install location, whether run directly or through su as a run-as user.

StartTADDMServerAction writes a small sh script. It assigns COLLATION_HOME from installDir plus "/dist" with no quotes. It then runs either "$COLLATION_HOME/bin/control start" or su - runAsUser -c with the unquoted control path inside double quotes. If the path has a space, the assignment breaks and the command word splits, so control is never found. The status script in Utils has the same flaw, so I'll fix both in the same way.

I'll double-quote the COLLATION_HOME assignment and the "$COLLATION_HOME/bin/control" path in the direct branch. For the su branch, the -c argument is already inside double quotes and gets parsed again by the user's login shell. So I'll wrap the control path in single quotes inside that string and keep start or status outside them. Escaped inner double quotes would be the other option, but they would nest awkwardly. A path that itself contains a single quote would still break this. A test should generate both script variants with a spaced installDir and check the quoting.